In the bridge's getDocumentsInCategory, the integer parameter is named "recurse" even though it carries a category type through to the category facade. The call also relies on needless casts. The name and the call should say what is actually passed, so callers are not misled.

Right now the bridge method takes an int named recurse and documents it as passed to the facade unchanged. That name suggests a recursion flag, but the value is forwarded as-is to getDocumentsInCategory on the category facade, and it probably means a category type there. I'll rename the parameter to categType and update the Javadoc to match. Nothing about the value changes, so callers keep passing the same int. The type-of-document filtering that follows stays as it is.

At the same time I'll drop the casts on the call. The code casts getCategoryFacade() to CategoryFacade and the result to DocumentList. Removing them only compiles if getCategoryFacade() already returns a CategoryFacade and its getDocumentsInCategory already returns a DocumentList. I still need to check both return types. If they hold, the behaviour is the same. A test should confirm that the int argument and doBlackoutCheck reach the facade unchanged.